The Persian digit helper is named with a typo, PerisanNumber, and callers use vague local names such as ww for the parts of the split href. Contributors trip over these names when reading and searching the code. Spell the helper correctly, give unclear locals descriptive names, and keep behaviour unchanged.

In GalleryPlayer, the published date is built by turning the Gregorian date into a Persian one with DateConverter.civilToPersian. The result is formatted as year/month/day and passed through PersianDigitConverter.PerisanNumber. Further down, the href value is taken from the content text, split on single or double quotes into an array called ww, and ww[1] goes to both the log and AddingImageView. The misspelled helper is declared in PersianDigitConverter and called from VideoPlayer, PodcastPlayer and FragmentCall, where it is a static import. Renaming only the declaration would break every caller, so I rename it to PersianNumber and update every call site together.

I considered keeping a deprecated alias under the old name, but every caller is inside the app, so a clean rename is simpler. I rename ww to hrefParts and leave the split regex, the index 1 and the log tag untouched. Nothing should change at runtime. The check is that the project compiles and that dates and gallery images look the same as before.